Several places in the app use bare numbers for Android API levels and view states, such as `@RequiresApi(api = 21)` on `GeoWebChromeClient.onShowFileChooser`, SDK checks against 21 or 26, and a visibility comparison with 8. The readers must know what each number means. These should use the framework's named constants so the intent is clear and the code is easier to maintain.

In `GeoWebChromeClient`, `onShowFileChooser` is annotated `@RequiresApi(api = 21)`. The value is correct, but it does not say which release it refers to. The same pattern appears elsewhere: `TitleWebChromeClient` carries the same annotation, there are `Build.VERSION.SDK_INT` comparisons against 21 and 26, an adapter has `@RequiresApi(api = 16)`, and one activity compares `getVisibility()` to 8. I want to replace each literal with its named constant. That means `Build.VERSION_CODES.LOLLIPOP`, `O`, `JELLY_BEAN` and `View.GONE`, and the comment that mentions "(8)" loses the number too.

These are compile-time constants with the same values, so the annotation and every check behave exactly as before. Nothing moves across an API boundary. The only mechanical need here is an `android.os.Build` import, because this file did not reference `Build` before. No behavioural test changes. A build with lint checks passing is enough to confirm the annotation still applies.